Visibility calls across the player and backup screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and several places carry comments just to explain them. Each call should name its intent directly.

In PlaybackStartRunnable, once the AirPlay load succeeds, the controller disables seeking, sets the status text from the device, marks the video view as AirPlay and then shows statusView with setVisibility(0). The value is right, since 0 is what View.VISIBLE means. The literal just hides that intent. The same pattern runs through the sibling classes: SourcesTypeAdapter uses 4 for INVISIBLE, and ServerSelectFragment, BackupController2, ChannelListPage and ServerConfigForm use 0 and 8.

I'll write View.VISIBLE here and add an import of android.view.View, because this file doesn't import it yet. Everything else in the call sequence stays the same, including the null check on playerBar. Behaviour should not change, because the constants equal the old literals. A test only needs to confirm that the status view is still visible after playback starts in AirPlay mode. Other files get the same treatment. Comments that explain the numbers, such as the one in ServerSelectFragment, probably still need a look.